The popular posts screen registers a list-change listener on the post store's observable list every time its view is created, and never unregisters it. The store lives as a field of the fragment, so it outlives the view. After a view is torn down and recreated, old listeners stay attached, keep references to dead adapters and views, and still receive every list update. The listener should be detached when the view goes away, so each live view has exactly one active listener and nothing stale is retained.

In onViewCreated, PopularPostsFragment passes an anonymous ObservableList.OnListChangedCallback directly into postStore.getPostItems().addOnListChangedCallback. That callback captures the adapter and forwards each change kind to the matching notify call. postStore is a property of the fragment, not of the view, so it survives the fragment going to the back stack and coming back. Each recreation adds one more callback, and the earlier ones still point at adapters bound to a destroyed view. I have no handle on the anonymous object, so nothing can remove it later.

My fix keeps the callback in a local value, registers it, and stores it in a nullable field, listChangedCallback. In onDestroyView I remove it from postStore.getPostItems() if it is set, clear the field, and then call super. That pairing matches the view lifecycle where registration happens. Moving the observer to onStart/onStop would also work, but it would split from where the adapter is created and would miss updates while the view is still attached. The null check covers a destroy before registration ever ran. I assume the list getPostItems returns is the same instance each time, which I should confirm in PopularPostsViewModel, because removal only works on the list that received the callback.

A test should create, destroy and recreate the view, then change the post list, and check that only the current adapter gets notified and that the list holds exactly one callback.